On the nearby screen, scrolling the list is supposed to make the main screen's bottom navigation bar react: it should animate one way when the user scrolls down and the other way when they scroll back up. Today scrolling the list seems to have no effect on the bar. The bar should follow the list's vertical scrolling.

Right now `rv` uses the plain View `setOnScrollChangeListener` and compares `scrollY` with `oldScrollY` before calling `animateBottomNavigationView(scrollY<oldScrollY)` on `MainActivity`. A RecyclerView scrolls by moving its children through its layout manager, not by changing its own View scroll offset. So `scrollY` probably stays the same, the `scrollY != oldScrollY` guard never passes, and the bar is never animated. This View-level listener also needs API 23 or later, which is another reason not to depend on it.

I'll register a `RecyclerView.OnScrollListener` and use `dy` from `onScrolled`. A negative `dy` means the list is scrolling back up, so `dy<0` takes the place of `scrollY<oldScrollY`. I keep the `activity is MainActivity` check. `onScrolled` can also fire with a `dy` of zero, for example after a layout pass, so I skip those calls just as the old code skipped events with no vertical change. I still need to confirm that `RecyclerView` is imported in this file. A test should check that scrolling down passes false, scrolling up passes true, and a zero-`dy` callback does not call the method at all.